The partial-derivative setup in SimpleSolarRadiationForce has misspelled local variable names: "occulationFactorPartial", "luminoistyPartials" and "unscaledVectorPartialsOfSeperationVector". The same kind of slip appears elsewhere in the codebase, for example "precentDays" in the lifetime calculation and "otherRegulatedOcculation" in the regulated dual-cone occultation model. These typos make the code harder to read and to search, since a search for "occultation" or "luminosity" misses them. I want the spellings corrected across these places with no change in behavior, so the names match the properties and types they refer to.

In the partials method of SimpleSolarRadiationForce, the code casts m_occultation to IPartialDifferentiable and stores the result in a local named occulationFactorPartial. If the cast yields null it throws PropertyInvalidException naming "OccultationFactor". It does the same for m_luminosity under the name luminoistyPartials, with the exception naming "Luminosity". Later it builds a vector from the normalized, inverted toSunFromSpacecraft multiplied by a scalar quotient, and stores it in unscaledVectorPartialsOfSeperationVector. That vector is passed as the first argument to four PartialOfScalarMultipleOfVector instances, which are added to sum.getPartialsToSum() at indices 0 through 3.

There is no functional fault here, only spelling. "Occulation", "luminoisty" and "Seperation" do not match the words used for the fields, the exception property strings, or the type names like ScalarOccultationDualCone. Anyone grepping for "occultation" or "luminosity" to follow the data flow into these partials would miss the locals. That matters in a method where the pieces line up by index and are easy to mix up.

All three are method-local variables, so a plain rename inside the method is enough. I'll rename them to occultationFactorPartial, luminosityPartials and unscaledVectorPartialsOfSeparationVector and update every use in the method: the null check, the four PartialOfScalarMultipleOfVector constructions, and the luminosity entry at index 2. I won't touch the exception property strings such as "OccultationFactor" and "Luminosity". They are already spelled correctly and may be matched by callers, so changing them could alter what users see. I also won't refactor the repeated cast-and-throw pattern into a helper. That would widen a spelling fix into a structural change, and the intent is zero behavioral difference.

While I'm at it I'll fix the same kinds of typos elsewhere. In LifetimeCalculation, precentDays becomes percentDays; it holds the result of the Math.min computation and is used in the reportProgress comparison against percentRevolutions. In ScalarOccultationRegulatedDualCone.checkForSameDefinition, otherRegulatedOcculation becomes otherRegulatedOccultation across the instanceof cast, the null check, the reference comparison of m_phaseParameter, and the overload call. These are also locals, so nothing outside each method is affected.

The main risk is a missed occurrence, which the compiler would report as an unresolved symbol. A subtler risk is a rename that accidentally lands on a different variable and changes which partial goes to which index. I'll check that occultationFactorPartial is still only used in its null check and that the conicalIlluminationFactor arguments are unchanged. I'll also check that luminosityPartials still goes to index 2 and areaPartials to index 3.

No new test is strictly needed, because behavior should not change. The existing tests for the solar radiation partials, lifetime progress reporting and occultation equality should pass unchanged. If the partials lack coverage, a useful test would compare the summed partials against finite differences for occultation, reflectivity, luminosity and area. It would also confirm that a non-differentiable luminosity still throws PropertyInvalidException for "Luminosity".